The pause menu dialog opened during a game calls its base class and helpers through short, unclear method names such as a, c, n, g, l, t0, u0, b0 and s0.a. These do not match the androidx DialogFragment, AlertDialog.Builder and tooltip APIs the class extends and imports. Its @Override lifecycle hooks therefore cannot bind to the real callbacks, and the class is very hard to read or maintain. The dialog should use the standard library names and keep exactly the behaviour it has today. It also reads mapItem.mode, while the sibling dialogs read mapItem.type, so it should read the same field they do.

Today OpionsDialog extends DialogFragment, but its overrides are named a(Context), c(Bundle), n(Bundle), a(View, Bundle) and b0(). Inside them it calls g(), l(), z(), h(false), t0(), u0(), m(args) and s0.a(view, text). It also builds its AlertDialog with dialog.b(view) and dialog.a(). None of these names say what they do. Because the overrides carry @Override, they only compile if DialogFragment really declares methods with those signatures. Against the public androidx API it does not, so the attach, create, dialog-building and start hooks would not run where they should.

The cause is that every framework call in this file uses these unclear names instead of the documented ones. From how each is used, the mapping is clear. a(Context) is onAttach, c(Bundle) is onCreate and n(Bundle) is onCreateDialog. a(View, Bundle) is onViewCreated and b0 is onStart. g() is getActivity, l() is getArguments and z() is getResources. a(int, …) is getString. h(false) is setCancelable(false), t0() is dismiss and u0() is getDialog. m(args) is setArguments. On the builder, b and a are setView and create. s0.a is TooltipCompat.setTooltipText. The title and home-button tests also read mapItem.mode. GameOverDialog reads mapItem.type, so I will switch to type and compare it against LevelData.DEFAULT_SCORE as before. I still need to check MapItem to confirm which field it actually declares.

I will rename in place rather than add local wrapper methods that keep the short names. Wrappers would keep the @Override signatures wrong and hide the real lifecycle from anyone reading the class. The logic stays as it is. onAttach still casts the activity to all three listener interfaces and rethrows with the same "must implement OnArticleSelectedListener" message. onCreate still turns off cancelation. The close and continue buttons still call onResumeClick and then dismiss. Replay still waits for the restart dialog's positive answer. Home still dismisses and then shows the interstitial. The AlertDialog is still made non-cancelable and not cancelable on outside touch. I will also update the comments that name t0() or mode so they match the new names.

On edge cases, getActivity() can return null once the fragment is detached. The click handlers that rebuild dialogs with it run only while the dialog is visible, so that matches today's use. getArguments() is dereferenced without a check, so the dialog must still be built through newInstance with a non-null MapItem. In onStart, getDialog() is inside the existing try/catch, so a missing window is still printed and swallowed, leaving the default size.

The same renaming has to land in the sibling dialogs so the project compiles together. GameOverDialog, ShopDialog and WinDialog use the same short names, and two of them extend androidx.fragment.app.b instead of DialogFragment. ShopDialog also moves to the player-data accessors getCoin, setCoin and setThemeUnlock. ControllerActivity's interstitialAd field and the Dialogs helper are still used as before and only need a quick look.

A test should open the dialog from a host activity that implements all three interfaces. It should confirm that onCreateDialog runs and the title reflects campaign versus challenge from mapItem.type. It should check that the home button label is exit_to_map or exit_to_menu to match. It should check that back presses do not dismiss the dialog, that close and continue call onResumeClick and then dismiss, and that the window is full width in onStart. A host missing one interface should still fail attach with the same ClassCastException message.